The button banner cell ignores spacing sent by the server. When a cell carries its own padding info, none of it is applied, and only the built-in default spacing is ever used, and only when padding info is absent. Even then, the top and bottom spacing does not hold, because it is lost on the next layout pass. Banners should honour the server's top, bottom, start and end spacing, fall back to the defaults when none is sent, and keep that spacing after layout.

In `setData`, the whole spacing block sits inside `if (data == null || data.data?.paddingsInfo == null)`. So the only path that sets layout params is the default one, built from a separate `PaddingsInfo` type. When real `ButtonBannerPaddingsInfo` arrives, nothing happens at all. I can't just read its values either, because its `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom` properties are private. They need to become public vals, keeping the same `@SerializedName` keys. Separately, `setTop` and `setBottom` move the view's layout position rather than adding space, so the parent's next layout overwrites them. That explains why the vertical spacing never sticks.

I plan to replace the inverted condition with a single expression, `data?.data?.paddingsInfo ?: ButtonBannerPaddingsInfo(0, 16, 12, 12)`. Using one type for both paths is cleaner than mapping between two. I'll write top and bottom into `lp.topMargin`/`lp.bottomMargin`, alongside the start/end margins already on the same `MarginLayoutParams`, so all four sides go through the layout params the parent honours. Switching to view padding was an option, but the sides are already margins and mixing the two would be inconsistent. Individual null sides still fall back to 0 through `?: 0`. The dp-to-px conversion keeps using system display metrics.

Tests should check three things. With server padding, all four margins equal the converted dp values. With no padding info, or null data, the defaults of 12/12/0/16 dp apply. A partially filled object yields 0 for missing sides. Other callers of the now-public fields are probably unaffected, but they still need a look.